The parameter of getSaveXmlName in ActivityUtil, and the field the activity passes into it, are both called `files`. The name reads like an array or list of files, but it is one directory that holds the downloaded config XML. I'd like a name that says what it is, so the download and fallback code is easier to follow.

Right now getSaveXmlName(url, configversion, files) builds three File objects under `files`: the temp download "eggivy.plist.temp", "eggivy_" plus the server's newconfig name plus ".xml", and "eggivy_" plus the current configversion plus ".xml". In Eggandivy_itouchActivity the same `files` field is the "eggivy" folder under getFilesDir(). The activity creates it if it is missing, lists it to find the current version, and uses it again in the offline fallback that builds the plist path. Calling a single directory `files` is misleading, and it sits close to listFiles() and the `lists` array, which makes it easier still to misread.

I'm renaming it to configDir in both places and keeping the logic as it is. That means the parameter and its three uses in ActivityUtil, plus the field, the mkdir/exists check, listFiles, the getSaveXmlName call and the offline File construction in the activity. This is a pure rename, so behaviour should not change. A quick compile and the existing tests should be enough. While I'm in there I'll also drop the unused imports in the test files.